The creature head-turn test can check the wrong model. It takes the renderer's model once, before anything has been drawn, and reads part angles from that same object after every render. If a renderer chooses or replaces its model while drawing, the test inspects a model that was never posed. Its rest-pose, yaw and pitch assertions then prove nothing, or fail for the wrong reason. The test should always read angles from the model the renderer actually used for the render being checked.

Right now the test body calls `getEntityModel()` on the `LivingRenderer` once, before any render. It passes that reference into `turns(renderer, model, creature)` for the still, yawed and pitched renders. The helper calls `func_225623_a_` and then reads angles from the model it was handed. That only works if the renderer keeps the same model object for its whole life. A renderer that sets its model during rendering, probably to pick a variant for the entity, leaves the captured reference stale. We would then compare angles from a model the render never touched.

The fix is to drop the model parameter. `turns(renderer, creature)` will render first and then ask the renderer for its current model, so every reading comes from whatever was just posed. I could instead re-fetch the model in the test body after each render. But that repeats the cast three times and still lets a future caller pass a stale model. Keeping the lookup inside the helper, right after the render call, closes off that mistake. The rest-pose baseline still builds a fresh instance from the class of the model returned before rendering. If a renderer switches to a different model class during rendering, that baseline deserves a second look.

Nothing else in the file should need to change. The single-argument `turns(EntityModel<?>)` stays as it is. The assertions must keep the same meaning. Still angles must match the rest pose within 1e-5. A 30-unit head yaw may move index 1 by at most 30 degrees. A 20-unit pitch must leave index 1 unchanged and move index 0 by at most 20 degrees.